Screens that read records or build a model from form fields have to cast every result: the repository lookup to `Migration[]` and the UI mapper to `Migration`. The same holds for students, home visits, tasks and sync batches. These casts clutter the code, and a wrong type only shows up at run time. Callers should get back the type they ask for, with no cast.

Today `MigrationActivity` casts the result of `repoMigration.get(...)` to `Migration[]`, even though `Migration[].class` is already passed in. `addMaster` and `updateMaster` also cast `dt.mapper.ModelFromUI(new Migration())` to `Migration`. The casts are probably needed because those methods return a loose type rather than one tied to their argument. The same pattern runs through the student, home visit, to-do and sync code. Once the repository and mapper signatures return the type tied to the `Class` or model argument, these casts are redundant. I want them gone rather than kept as harmless noise, so the compiler checks the types instead of a run-time cast.

Nothing else in this file should change. The `sqlEscapeString` escaping and the where text stay the same. The id assignment via `getTransactionUUID` and `setCommonModelValues` also stays.

Some places still need a look:
- Callers that build `new Repository(...)` as a raw type may lose inference and still need checking.
- Every other caller of these methods has to be updated together.

The main test is a clean compile. Beyond that, loading, adding and updating a migration should behave exactly as before.